View models currently obtain the Kotlin class for their navigation route, and for scope qualifiers, through an opaque helper, qh.w_2.a. Readers cannot tell what it does. Class lookups should go through the standard Kotlin runtime call instead, with the same behaviour, so the code is clearer.

Right now CreateAccountPasswordViewModel reads its CreateAccountSetPasswordRoute from the saved state handle through f3_2.b. It passes the handle plus the result of w_2.a(CreateAccountSetPasswordRoute.class). The name w_2.a says nothing about what it returns. From how f3_2.b and the bl.c_2 qualifiers use it, it probably yields a KClass for a Java class. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and is self-explanatory. I'll swap the import and the call here.

The same pattern appears in the other view models: NewsViewModel, ListViewModel, GetStartedViewModel, IndicatorViewModel, QuaneDorViewModel, QuareTecListViewModel, the login and create-account ones, and the scope qualifiers in AppModules. Those get the same treatment so no caller of w_2.a is left. Whether qh.w_2 can then go still needs a look. The thing to pin down in a test is that a view model built from a saved state handle holding the route still resolves to the same route instance. Scoped lookups keyed by SchoolScope and AccountScope qualifiers should also still match, which requires KClass equality to hold.